Two response callbacks, RemoteMenuHandler and BranchResponseCallback, each unwrap the menu API result on their own: check the source and extras, require a successful result, and pull out the "data" object. The logic should live in one place, so the two callbacks cannot drift apart when it changes.

Today RemoteMenuHandler.invoke casts its three arguments to Source, Extras and ApiResult and passes each to Z1_2.e. It throws NotImplementedError for anything that is not ApiResult.Success, then reads body.get("data") from the ApiResponse. BranchResponseCallback.invoke repeats that prologue line for line and only then does its own WebView work. I will pull the prologue out into a public static dataOf(source, extras, apiResult) on RemoteMenuHandler that returns the data JsonObject. I make it static because neither copy touches instance state.

I considered a shared base class, since both extend Lambda and implement Function3. A static helper is smaller and leaves the class hierarchy alone. BranchResponseCallback then imports RemoteMenuHandler, and it drops its now-unused imports of Z1_2, Source, Extras, NotImplementedError, ApiResponse and ApiResult. The behavior has to stay the same: a cast failure or a non-success result still throws before any menu access. A test should check that a Success result yields the same data object in both callbacks, and that a failed result still throws NotImplementedError.